The video player entry point exposes two one-letter static methods, `a` and `b`, that both simply forward to `startPlayer` with the same arguments. Callers such as the letter chat screen and the social feed can't tell from the name what they do. Collapse these into the single descriptive entry point so that call sites read clearly and there is one way to open the player.

In the letter chat adapter, tapping a message that carries a `videoId` builds a `VideoDataInfo`, sets its vid and sometimes its status, and then calls `CMVideoPlayerFragment.a(context, info, null, null, 0, -1, (byte) 7, (byte) 7)`. Both `a` and `b` have the signature `(Context, VideoDataInfo, VideoListDownloadWrapper, Bitmap, int, int, int, int)` and pass every argument unchanged to `startPlayer`. So I can point each caller straight at `startPlayer` with the same arguments, and behaviour stays identical. I'm dropping the wrappers rather than renaming them, because a renamed duplicate would still leave two names for one thing. Since the argument lists are the same, overload resolution picks the same `startPlayer`.

Deleting `a` and `b` means every caller has to move in the same change. That includes both branches here and the two click handlers in `SubSocialFragment`. Anything else still calling them probably needs a search across the project, or it won't compile. No test is really needed beyond the build. At most, a check that tapping a chat video still opens the player with source 0 and style bytes 7.